The component that turns an HTTP JSON response into a folder tree under Master is hard to maintain. Many fields, helpers and locals have joke or single-letter names, such as a clock ticket called Bob, link lists named after a video game, a link variable called Zelda, a method called NukeComp, and parameters named x and y. An existence check is misleadingly named isFolder. New points get their flags from a bare number. I want this code readable and self-describing without any change in behaviour: the same folders, points, flags, saved links and schedule as today.

This code fetches a response through HttpMessages and hands the resulting JSONArray to CreateFileStructure. That method saves composite links, empties Master, and walks the JSON recursively with CheckJSONTypesChildArray and CheckJSONTypesChildObject, making folders and string points. Later, setCompositeLinks re-creates links from three comma-joined slot strings. The logic works, but the names hide it. The periodic ticket is called Bob. The three saved-link lists are ALinkToThePastSource, ALinkToThePastTarget and ALinkToThePastOrd. A new link is held in Zelda. The method that clears Master is NukeComp. The helper that joins the lists into one string is setTempToSlot, which sounds like a setter. Most parameters are x, and the nested JSON value is y.

The most misleading name is isFolder. It returns true for any ord that resolves, and the comment above it already says so. CreateFolder, CreateStringPoint and the Master-clearing method all use it only as an existence check. I'll rename it ordResolves so the call sites say what they test. I'll also rename NukeComp to emptyMaster, setTempToSlot to joinWithCommas and Bob to updateTicket. The link lists become savedLinkSources, savedLinkTargets and savedLinkOrds, and the temporary lists in setCompositeLinks become pendingSources, pendingTargets, pendingOrds and sourceComponents. The JSON walkers get parent, child, array, element and value in place of x and y. The comments that name the old identifiers need the same update: the SetUpClockSchedule comment mentions Bob, and the retrieveFromSlot comment mentions setTempToSlot. Otherwise the comments will point at names that no longer exist.

A few small cleanups belong with this pass because they are the same kind of noise. CreateStringPoint passes a literal 9 as the flags for new points. I'll write it as Flags.SUMMARY | Flags.READONLY, which I expect is the same value. I need to confirm that against the Flags constants, because changing the flags on generated points would be a real behaviour change. AutomaticUpdate and ErrorFlag use BBoolean.make(false).getBoolean() as the default, which is just false, so I'll pass false directly. The key iterators can be typed Iterator<String> and the String casts dropped, provided the org.json version on the classpath declares keys() that way. I still need to check that. CreateFileStructure can take msg.sendRequest() directly instead of going through a temporary, and CreateValidName can return the escaped name directly. key.toString() on a String is redundant. In HttpMessages the same tidy-up swaps the literal response codes for HttpURLConnection constants and gives CheckAndSetDataType and AddURL meaningful parameter names.

I'm deliberately not touching the structure. The order in CreateFileStructure stays as it is: links are saved before Master is emptied and restored after the tree is filled. The Idx<i> folder rule for arrays with more than one element stays, and so do the Var and Folder counters, which reset on each rebuild. The null-response early return also stays. Each rename is private to this class, so no callers outside should break. Still, I'll search the project for reflective or string-based references to the old method names before I trust that.

There are edge cases worth keeping intact. joinWithCommas must still return an empty string for an empty list and leave a trailing comma otherwise, because retrieveFromSlot depends on String.split dropping the trailing empty entry. The setCompositeLinks loop must keep adding null to sourceComponents when an ord fails to resolve. Otherwise sourceComponents.get(i) stops matching the saved index, and links would be built from the wrong source. Link names still follow that index, as LinkLink0, LinkLink1 and so on.

Tests should pin down that behaviour is unchanged. For fixed JSON such as [{"a":1},{"a":2}] and [{"a":1}], the rebuilt tree should be the same as before, with the same point names and values. Generated points should have the same flags as before. A save-and-restore of composite links should round-trip through the comma-joined strings, and entries whose source slot doesn't resolve should be kept pending. Enabling and disabling AutomaticUpdate should still hold at most one scheduled ticket and cancel it cleanly.